On the network definitions screen, searching with both an agent name and a network ID is broken. The list should narrow to the matching network, for example NET002 "monthly close" and not "daily batch". Combined criteria must work, because users depend on them to find a single definition.

The search SQL is probably assembled from SearchNode pieces, and getIndentString only emits tabs, one per indent level. When indent is zero, the condition text is glued straight onto whatever comes before it, such as WHERE or a previous condition. With a single criterion the text can happen to parse, but adding a network ID condition after the agent name condition probably runs tokens together, so the query breaks or matches the wrong rows. The simplest fix is to always begin the indent string with one space before the tabs. That makes the separator unconditional, so I don't have to patch every caller that concatenates nodes, and the javadoc gets updated to say the string separates the condition from what precedes it. An extra space before tabs is harmless where separation already existed.

For the integration test in NetworkIT, I open networkDefine, enter AGENT and NET002, and search. The test then asserts that "monthly close" appears and that "daily batch" does not. That needs assertFalse imported, and it pins down that the filter applies instead of failing or returning everything.